The TopOn ad adapter is full of boilerplate around event reporting. Every callback (request, load success, load failure, show, click, close, reward and so on) declares a throwaway local just to call report() once, which makes the callbacks noisy and hard to scan. The native impression callback also builds a native-ad wrapper object that is never used. An unused import and an unclear callback parameter name add to the clutter. I want this adapter tidied so the reporting reads cleanly, with no change to which events are reported, when they are reported, or how listeners are notified.

Right now each TopOn callback reports tracking events the same way: it creates an AdEventTracker from a slot and an integer event code, stores it in a local named adEventTracker, then calls report() on the next line. This repeats across full-screen video, reward video, interstitial, native express, splash, banner and the native render callbacks. Sometimes the report sits inside a CoreConfig.trackingMode == 1 check and sometimes it does not. Show and click events, for example, are reported unconditionally in several callbacks. The local is never read again, so it is pure noise.

The simplest readable form is to chain the call directly: new AdEventTracker(slot, code).report(). Evaluation order stays the same, the constructor arguments stay the same, and nothing else in the method touches the variable, so behaviour is identical. I could add a small private helper that takes a slot and a code. But the conditional versus unconditional split would then have to be folded in or kept at every call site, and a helper that hides the trackingMode check would blur which events are gated. Keeping the guards exactly where they are and only collapsing the two lines into one keeps the review purely mechanical. I must not add or remove any trackingMode checks along the way. The current mix of gated and ungated reports is how the adapter behaves today, and this cleanup is not the place to change it.

In onAdImpressed, the native callback builds a NeoNativeAd, calls setNativeView(view) on it, and then drops it. It is never passed to a listener or stored in a field. Removing it leaves only the impression report and the listener calls. Once that code is gone, nothing in the file seems to reference NeoNativeAd any more, so its import can go too. Before deleting, I will search the rest of the file to confirm no other use remains, otherwise the build breaks. I also want to check that the NeoNativeAd constructor and setNativeView have no side effects that something else depends on. If setNativeView registers the view somewhere global, dropping it would change behaviour. That still needs a look in the NeoNativeAd class.

onAdVideoProgress takes an int parameter currently named i. Renaming it to progress in an override is safe because parameter names are not part of the Java signature, so the @Override still binds. The method body is empty, so nothing else changes.

Edge cases are few because this is a refactor. I need each event code to stay attached to the same callback and slot: fullScreenMelteFenSlot, rewardVideoMelteFenSlot versus showRewardVideoMelteFenSlot, interstitialMelteFenSlot versus showInterstitialMelteFenSlot, and so on. Mixing those up while editing would silently misattribute reports. Since there is no longer a local to shadow or reuse, there is no risk of an anonymous-class variable capture problem.

For testing, I would pin down that each listener callback still produces exactly one report with the expected slot and code, and still only when trackingMode == 1 for the gated ones. I would also check that listener notifications such as onAdShowSuccess and the click and close callbacks still fire in the same order. A build check confirms the removed import has no remaining references.